The test for materials without files (text-only materials) needs refocusing. It covers the scheduled path, where executing the job gives the user a study log. But its second half builds a mixed configuration, one text material plus one with files, and checks the study time after studying. It never checks that a text-only configuration that is pushed by hand also produces a task. I want this test to confirm that text-only materials yield work for the assigned user both when the job is run and when the configuration is pushed. Both are everyday ways tasks reach users.

Today `materialsWithoutFilesGiveTasks` saves a type "4" configuration with `TrainTaskJob` as plan class, plan type '3', interval '03:00' and one user as train object. It strips the `fileInfo` fragment from the generated JSON so the material is text only. It then calls `executeJob`, awaits exactly one row in `biz_train_data_study_log` for the user, and deletes the configuration. The second half posts a new configuration whose material list gets an extra entry with subject "s0" and name "文字" prepended, so it is mixed. It pushes that configuration, looks up the study file with `video_time_` 300, calls `dataStudy` with 300 seconds, and asserts the task's `study_time_` is 300.

The mismatch is that the push path is only reached through a mixed configuration, and what gets asserted there is study-time accounting, not task creation. That ties this test to how video time is summed over study logs, which is a different concern from "text-only materials still give tasks". That summing is also being touched in the study-file manager right now. I keep this test about task and log generation, and I drop job 149 from the doc comment. Coverage of studying a mixed task, including how a log without video time is summed, is something I still need to look at separately. I don't want to read it as settled by this test.

For the pushed case I reuse the same stripping instead of the subject-prepending replace. I hoist the `fileInfo` fragment into a local so both configurations drop it the same way. After `push`, I assert that `biz_train_task` holds exactly one row for that configuration id. There is a single user, so one task is the expected count. The assertion runs right after the push without an `await`. The scheduled path is awaited, so this probably depends on push creating tasks synchronously. That is worth confirming if the check ever turns flaky.

Edge cases are modest. Each configuration gets a fresh `code()`, and the first configuration is deleted before the second is created. Counting by `task_conf_id_` keeps the first run's task out of the pushed count. The test should pin two things: the scheduled execution of a text-only configuration gives the user exactly one study log, and a pushed text-only configuration gives exactly one task. It no longer asserts anything about study time.